The special-classification goods list does not parse as it should, because the server sends `sign` and `act_type` as strings, not booleans. Those values come back wrong or break deserialization. The bean should accept string values for these fields so the list loads and shows correctly.

In the nested goods item of SpecialClassificationBean, `sign` and `act_type` are declared as boolean, and `getSign()` and `getAct_type()` return boolean. The API probably returns these as text, such as a label or an activity-type code. A JSON mapper then either fails on the type mismatch or drops the value, so the list cannot show the badge or activity type. The other goods beans in this batch treat `sign` and `act_type` as String. Declaring both fields and their getters as String here keeps all of them consistent. I am leaving `is_ziying` as int and `is_group` as boolean, because nothing says those are wrong.

Changing the getter return types breaks any caller that uses `getSign()` or `getAct_type()` as a condition. I still need to search the adapters that use this bean and switch them to a string check such as "not empty" or a comparison against a known code. Empty or null strings must be handled there. A test should deserialize a sample item whose `sign` and `act_type` are strings and assert the getters return those exact strings. It should also check that a missing field gives null without an exception.